The mediators reach the SDK's main-thread handler through an explicit getter call, written as `AdfurikunSdk.getMainThreadHandler()`. The SDK should expose that handler in one consistent Kotlin style, and every mediator that posts or cancels work on the main thread should use it the same way. That includes the native-ad passive mediator, the rectangle mediators and the video passive mediator. Scheduling behaviour must stay exactly as it is. Worker setup, retries, preloading and error callbacks go through this handler, so any change in when they run or in null handling would break ad loading.

Today NativeAdMediatorPassive goes through `AdfurikunSdk.getMainThreadHandler()` wherever it schedules main-thread work. It posts `setupWorkerTask` after load errors, failed prepare checks, retries and new ad info. It posts its own runnable to try the next network and posts `preloadInitialWorkers` from `restartPreload`. It delivers `notifyLoadError` from `finishWithError`, and `cancelPendingTasks` uses the same handler to remove `setupWorkerTask`. Every call uses a safe call, so a missing handler quietly does nothing, except where the result is compared to null.

The need is to read the handler through its Kotlin property form instead of the Java-style getter, so the SDK object has one way to get at it. I am moving every call site to `AdfurikunSdk.mainThreadHandler`. I could keep the getter as a forwarding function, but then both forms would keep spreading across the mediators. Doing it now, across all the mediators together, leaves a single access pattern. Other code beyond these mediators probably still calls the getter, and that needs a look before the getter goes away.

The part I must not disturb is nullability. In this file, `mainThreadHandler?.post(this) == null` is how the setup task decides to call `finishWithError(NO_AD)` when no handler is available. MediatorPassive has a matching `!= null` check. Its comment already notes that the check passes whenever a handler exists, whatever `post` returns. Both checks only make sense if the property stays nullable. If its type became non-null, they would always take the same branch and the compiler would flag the safe calls. So the property has to keep the nullable type the getter had. RectangleMediatorPassive likewise depends on `handler?.postDelayed(...) == null` to fall back to posting `setupWorkerTask` on the main handler, and that fallback must keep working.

The same mechanical change runs through RectangleMediatorAuto and RectangleMediatorPassive. In RectangleMediatorAuto it covers the remove-then-post pairs that keep a single pending `setupWorkerTask`, the `postDelayed` with the init interval, and `destroy` and `pause`. In RectangleMediatorPassive it covers `restartPreInit`, `stopTasks` and `handleLoadError`. MediatorPassive needs it too. In every file the `handler` field used for `checkPrepareTask` stays untouched, because only the SDK-level accessor changes.

A test should pin down several things. With no main handler, the native passive setup path still ends in a NO_AD load error. With a handler, a failed prepare check posts `setupWorkerTask` again, and `cancelPendingTasks` removes it so nothing runs afterward. The load error listener still fires on the main thread, after the post. For the rectangle auto mediator, a test should check that `pause` and `destroy` leave no pending setup task, and that a refresh leaves exactly one.